The web screen still uses opaque names. It starts its effects through a class named `q_2`, and it sends events to the controller through a method named `d`. A reader can't tell from the call sites what these do. The coroutine class has already been given a descriptive name, and the controller's send method now has one too. This screen should use those names so that it compiles again and reads clearly. Its behaviour must stay the same: the same effects with the same kinds and arguments, and the same events sent to the controller.

Today the web screen wires the WebView's override client with two callbacks. One is a Runnable0 that sends PolicyExitEvent. The other is a PageLoadedCallback that sends ProcessPolicyEnter with the URL and a Boolean. Both go through `vm.controller.d`. The content pane's back action uses the same call. The screen also starts two launched effects built from `q_2`. One is kind 5, with startUrl and webViewState. The other is kind 4, with the permission state and cameraPermission. The class has been renamed to MultiKindCoroutine, with fields kind, extra and payload. Its four-argument constructor still stores input in extra and owner in payload. So the call sites need only the new name and the new import. The arguments and kind numbers stay as they are. Kinds 4 and 5 ignore the incoming value in create and keep what they captured, so nothing about their restart behaviour changes.

The controller's `d` becomes `dispatch`. I'm assuming this is a pure rename in the controller's class, which probably changes alongside this one. That is worth confirming, and so is whether any other screen still calls `d`. I could add an alias that forwards `d` to `dispatch`. That would keep the old unclear name alive, though. A clean rename across every caller is what the other files are already doing.

Nothing in this screen's logic moves. The casts of p1 and p2 to String and Boolean stay, as does the launchedEffect on fileCallback that opens the picker. The existing MergedLambdasTest builds MultiKindCoroutine directly with kinds 3 and 6 and covers the class itself. A test here should check that the page-loaded and exit callbacks still send ProcessPolicyEnter and PolicyExitEvent to the controller.